The base game-loop class uses misleading field and method names. The loading percentage is called stateCode, the per-frame input hook is called onPointer even though it receives key state, and the screen mode is called frameCount. These names hide what the code does. Rename them to match their real meaning, without changing any behaviour.

AppContext drives the active screen in two places. During its update step it calls screen.onPointer(held, input) and then screen.tick(dt). While a screen is loading, it draws a bar whose width is (getWidth() - 84) * screen.stateCode / 100. The screens' update() methods raise stateCode step by step towards 100 as a load percentage. The held and input arguments are key state, not pointer coordinates. So stateCode should be loadProgress and onPointer should be onInput. I am keeping this a pure rename rather than adding an accessor, because the fields are already public and every screen writes them directly.

In GameLoop I will rename the related members to match: frameCount becomes state, onKey becomes setState, paused becomes loaded, started becomes closed, argument becomes entryState, and the unused lastTime goes away. Every subclass, RaceScreen and RaceScreen2 among them, has to follow, including their Javadoc. The two call sites in AppContext are the only edits needed in this file. The arithmetic of the progress bar stays the same. A test should confirm that the bar fills in proportion to loadProgress and that input still reaches the screen while running is true.